The view-model factory helpers now take no owner argument, and EntertainmentRoomViewModel exposes its error stream as a Kotlin property. EntertainmentRoomFragment still calls the old forms, so it no longer compiles. Bring it in line so the room screen builds and still reacts to errors.

In initiate(), EntertainmentRoomFragment builds its view model with ViewModelProvider(viewModelStore, fragmentViewModelFactory(this)). In bindListeners() it observes viewModel.getErrorData(), forwarding each value to onPairChanged. Every other caller in the project is moving to fragmentViewModelFactory() and activityViewModelFactory() with no argument. So the factory probably no longer needs the owner passed in, and the owner-taking form is going away. On the view model side, the error LiveData is now read as the property errorData rather than a getter call. I could keep a getter on the view model as a shim, but that would leave two ways to read the same stream. So I update this call site instead.

The view model is still scoped to this fragment's viewModelStore. The error observer stays bound to the fragment as lifecycle owner, so updates still stop once it is destroyed. I still need to check which package this file imports the factory from, since one caller imports it from a util package instead of viewmodel. A check should confirm this fragment compiles and that an emitted error still reaches onPairChanged.